Tapping an image card of type 31 does nothing today. The server sends no tap action for these cards, and the list cannot attach one. Tapping a card in a row of images should open a gallery of that row's images. The list also needs to be able to adjust the card's title before display.

ImageTextSnippetDataType31 today carries only an image and a read-only titleData. Its data class has no field for a tap action, so a click has nothing to dispatch. The list builder, which knows every image in a row, has nowhere to put an action that opens them. I will add a mutable actionItemData of type ActionItemData under the "click_action" key. That matches the key the v2type30 and v3Type33 network models use. The server can send an action if it wants to, and the builder can fill in an "open_gallery" action with the row's images when one is absent. I am also making titleData a var so the builder can adjust the title afterwards. Because the new field defaults to null and comes last, every current constructor call keeps compiling.

The builder that sets the action needs a look: it should probably not overwrite an action the server already sent. The card's click handler also needs a look, to confirm it dispatches actionItemData. A test should pin down two things: that Gson fills actionItemData from "click_action", and that the builder's action lists the row's images in order.